When PHP refactorings insert or delete code (moving a function into a class, pushing or pulling methods, inlining, safe delete, inspection quick-fixes), the result is left unformatted: members are crammed onto one line and removals leave blank lines or stray indentation behind. The touched code should come out properly formatted, the way a developer would have written it.

Right now the move refactoring wraps the moved function into the target class by gluing text together, so the test expects "class Util {public static function greet($name) { return $name; }}" all on one line. The other refactorings have the same problem from the other direction: deletes leave empty lines and a lone "    " where a constant or method used to be, and quick-fixes produce things like "min:3" or a property hook crammed into one brace run. The cause is that inserted or removed PSI is never passed through the formatter. I want the changed ranges reformatted after each write, rather than patching spacing by hand in every refactoring, because the same gap shows up in move, inline, pull/push, safe delete and the inspection fixes.

For this test the expected output becomes a class body with the method on its own line, four-space indentation, the body statement at eight spaces and the closing braces on separate lines. The call site in use.php must stay byte-identical, so the formatting should be limited to what the refactoring touched rather than applied to the whole file. The other tests need their expectations updated to the formatted layout in the same way.